GameContext hands out the same data under many alias getters. The current map is reachable through getMap, getCurrentMap and getMapEntry, and the settings, segments and overlays each have several names too. Callers mix these freely, which makes the code hard to follow and to search. I want one name per piece of state used everywhere, so readers can see what each caller touches.

In HudState, the save path reads the current map through game.getMap(). When that map is a MapFile, save reuses it; otherwise newMapForSave creates a fresh file. That fresh file is marked published when the source is a LevelEntry or a published MapFile. saveWithIndicator then calls game.setMap(toSave) before saving, so later saves in the session go to the same file. Other screens reach the same field through getCurrentMap or setCurrentMap. Because getMap, getCurrentMap and getMapEntry all return mapEntry, behaviour does not depend on which one a caller uses. The only cost is confusion, and that is why I want to collapse the aliases onto getMapEntry and setMapEntry rather than keep them as deprecated wrappers.

In this file I switch every getMap and setMap call to getMapEntry and setMapEntry. Behaviour stays identical, including the instanceof checks and the published-flag logic. Every other caller of a removed alias has to be moved to the canonical name at the same time, or the build breaks. That covers ScoreState, PauseState, AutoSaver, LevelScreen and EndGamePanel, plus files I still need to check. A compile across the project is the main test. Beyond that, a save test should confirm that a published LevelEntry still produces a published MapFile that becomes the current entry.